The OTP screen's countdown shows single-digit seconds without a leading zero, so 9 seconds left reads "00:9" instead of "00:09". The timer also keeps ticking after the activity is destroyed and updates a screen that is gone. The timer should read correctly and stop when the screen closes.

In OtpActivity the countdown's onTick builds the label by concatenating the otp string, "00:", the raw value of millisUntilFinished / 1000 and the seconds string. Any remaining value below ten therefore drops the leading zero. I'll zero-pad the seconds with String.format and "%02d". I'm passing Locale.US explicitly so the digits stay ASCII whatever the device locale is, since the surrounding "00:" is hard-coded anyway. The vehicle request dialog has the same countdown pattern, so I'm fixing it the same way for consistency. A test should check that 9000 ms renders as "00:09" and 59000 ms as "00:59".

Separately, mCountDownTimer is started but never cancelled. Its callbacks keep touching txtTimer and mContext after the activity goes away. I'll override onDestroy to cancel the timer before calling super.